Deleting a download from its row on the home screen takes the row and the file away, but the entry comes back later. When the home is built again, for instance after a page load or a tap on the Downloads button, the deleted download shows up again. This happens for a running download and also for a paused one. A deleted download should stay gone for good. The downloads that were not deleted should still be listed, and nothing should crash along the way.

Today the existing test for deleting from a row (deleteFromTheRowLeavesNoRowAndNoCrash) only checks that the row leaves home.items, that the file leaves the disk, and that nothing crashes. FileDownloadTaskMgr.deleteFile deletes the database record on a background coroutine and then calls done. It does not touch the in-memory lists that the home is built from. So the next refreshVideos probably reads the deleted entries from those lists and puts them back. The fix belongs in deleteFile: once the database delete finishes, it should switch to the main thread and call removeByFilename for the entity's filename. This matches how refreshAll keeps those lists on the main thread, so they are never changed from the background coroutine.

I am widening the test and renaming it to deletedRowsLeaveNoCrashAndDoNotComeBack. It starts three downloads through the task manager. The first is deleted while it runs. The second is paused from its row's pause button, we wait for getPause, and then it is deleted. The third is kept untouched as a control. A paused task may take a different path through the manager than a running one, so it is worth covering separately.

After both deletions the test clears home.items and calls refreshVideos, the same rebuild a page load or the Downloads button triggers. It waits until the kept row appears, which proves the rebuild really ran. Then it asserts that neither deleted task is in the list. The uncaught-exception handler stays installed for the whole test, so a crash from the background delete or the main-thread removal would still fail it.